The Robolectric dashboard radio-home tests start a DashboardCompatActivity and never shut it down. Activities, and probably their players or services, stay alive into later tests and can leak state between them. Each test should tear down the activity it launched when it finishes.

RadioHomeTest keeps an ActivityController for DashboardCompatActivity in a field. openHome builds it with Robolectric.buildActivity(...).setup(), which takes the activity to resumed, and nothing ever pauses, stops or destroys it. Whatever the activity starts in its lifecycle probably keeps running after the test method returns. That means later tests in the same run can see stale listeners or playback. RecordingsFragmentTest has the same problem with the player activities it opens through RadioPlayerTest.play, so I'm fixing both the same way.

I'll add a JUnit @After method that drives the stored controller through pause, stop and destroy. That keeps the lifecycle symmetric with setup and lets onDestroy clean up. Calling finish() in each test would be easy to forget, so I prefer the @After method. One edge case is a test method that never calls openHome: the controller would be null and teardown would throw. I need to check that every test in the class opens the home screen first. If one doesn't, I should guard against null. After this, the tests should still pass individually and in sequence.